The startup screen that asks whether to turn sound on still uses the old names for the shared font helpers, key checks and the sound setting. Those names were renamed across the project, so this screen no longer lines up with the rest of the code and will not build. It needs to use the current names while behaving exactly as before. Sound should start off. Yes should turn it on and No should leave it off, and either answer closes the screen. The title and the wrapped prompt should lay out as they do today.

Today SoundOptionScreen sets Settings.soundEnabled to false in its constructor. It measures the prompt with Fonts.yellowFont.wrap and yellowFont.height to centre it vertically, then clamps it so it never starts above the header strip. It draws the title with Fonts.titleFont and the prompt with yellowFont.drawWrapped. In keyPressed, Fonts.matchesKey(keyCode, false) sets sound on and Fonts.isBackKey sets it off, and both call reset(). The shared Fonts and Settings members were renamed, and other screens such as UnionCreateScreen, ConfirmMenu and HelpScreen are moving to the new names in the same pass. This screen has to follow, or it stops compiling.

The mapping seems to be as follows. yellowFont becomes Fonts.bonus and titleFont becomes Fonts.elite. height becomes ascent, which the other screens also treat as the single-line height: they use ascent plus descent where they used height plus spacing. wrap becomes layoutLines, and I only take its length, so the change in element type does not matter here. drawWrapped becomes drawWrappedBottom. matchesKey becomes isFifthKind, isBackKey becomes isTypeSeven, and Settings.soundEnabled becomes Settings.enabled. The new key-check names are unclear, so I rely on them being the same predicates under new names and do not assume anything more about them. I also fix the class comment so it names the renamed field. I am not redesigning anything. A pure rename keeps the diff small and matches what the neighbouring screens do.

I still need to check that no other code reads or writes Settings.soundEnabled or the old Fonts members, since every caller has to move together. A test should pin down three things. A new screen leaves Settings.enabled false. The yes key sets it true and calls reset. The back key sets it false and calls reset. A layout check that panelTop is unchanged for a prompt of known line count would show that ascent really does equal the old height.